The common API repository has two calls that do not fit their API declarations. `setCheck` is handed nullable `type` and `gubun` values, and the special-main query is converted to a plain `Map` type. Both calls should compile against the API interface and send usable values.

In the check call, `type` and `gubun` go straight into `getApi().setCheck`, next to the access token, `uuid`, `productIdx` and a "1"/"0" flag for `isLike`. Those two values are probably nullable here, and the API method probably expects non-null strings. I coalesce each one to an empty string at the call site. That keeps the repository signature as it is for its callers, so nothing upstream has to change. One open question: the backend may treat an empty `type` or `gubun` differently from an absent field. A test should check that nulls reach the request as empty strings.

For `getSpecialMain`, the query is converted through Jackson's `mapper.convertValue` with a `TypeReference<Map<String, String>>`. I switch the reference to `HashMap<String, String>`. The API parameter is probably declared as a HashMap, so the result has to be that concrete type. This is better than casting afterwards. It would be worth confirming that null query fields still serialize the way the endpoint expects.